The gift pager selector in the live room no longer builds. The toast helper it calls, the gift-type enum's value accessor and the generated view binding for the fame gift progress stub have all been renamed elsewhere in the project. This class still uses the old names, so the module will not compile. It needs to use the current names, with no change in behaviour: the same tabs in the same order, the same toasts on failed sends, and the same show/hide rules for the fame progress view on the Custom page.

This class relies on three outside names that no longer match the rest of the project. It imports the toast helper as ToastUtil and calls its show method with an int flag and a message. It reads every gift type's numeric id through GiftType.X.getValue(). In switchGiftType it reaches the fame progress stub through binding.fameProgressStub. From the renames around it, the toast helper is probably now ToastUtils, GiftType probably exposes a Kotlin `value` property instead of a getter, and the stub's id in the layout probably now generates viewStubFameGiftProgress. Each mismatch is a compile error, so the fix is to point this file at the current names and change nothing else.

I am choosing a straight rename over keeping the old names alive elsewhere, such as a ToastUtil alias, a getValue() extension on GiftType, or putting the old stub id back in the XML. Shims like these let two spellings for the same thing spread through the codebase, and going back on the layout id would undo a rename someone made on purpose. Since the other pieces have already moved, the file that lags behind should be the one to catch up.

The GiftType uses sit in several places: the default selectedGiftType, the tab list built in tabItems, the lucky check in setPanelVisible, the reset in onDetachedFromWindow, the package and CP and Normal checks around selection and refresh, the act panel condition, and the `when` in currentFragment that maps a category to a fragment index. That `when` needs a moment of care. Kotlin branch conditions need not be constants, so reading `.value` there is fine, as long as the values stay as they were. The comment in the progress view code says the Custom type's value must equal its page index. I am not changing any values, only how they are read, so that rule still holds. I should still confirm the enum's values are unchanged now that it has a property.

For the toasts, I am assuming ToastUtils.show has the same (Int, String) shape as the old show, since every call site passes a flag of 0 or 1 and a string. The flag's meaning has to carry over too. I will check the helper's signature before relying on that. The toasts in question are the mystery gift count, no member selected, nobody on mic, please select a gift, the expired gift message and the raw send-failure error. Their text and flags stay as they are.

In switchGiftType, the binding rename changes both branches the same way. The Custom type still shows the inflated stub root only when its tag equals exitDataTag. Every other type hides it. Checks like the hard-coded gift type 3 against getUserGiftPurseNum stay as they are, since they do not touch the renamed pieces.

A successful build is the main check, but a few behaviour tests would confirm nothing drifted. Tab ids in tabItems should come out in the order Normal, Lucky, VIP, CP, Honor, Country, Package. currentFragment should pick the fragment at each category's index. Sending to a multi-member room with no one selected should still show the no-member-selected toast. The fame progress view should appear only on the Custom page when tagged with exitDataTag.